Pressing Retry on the speech screen while a recording is in progress doesn't abandon it. The microphone keeps being held, and when the recognition service later answers or fails for that recording, the screen still reacts, so it leaves the ready state. Retry should release the recording and ignore any later answers to it. The spectrum shown for microphone chunks is also wrong for large chunks and breaks for very short ones. It should use as many samples as fit, up to 1024.

In SpeechRecordingView, the Retry button's handler calls onRetryClicked and showStartButton but leaves recordingThread alone. The recording keeps running, and the callbacks for error, result and empty ending each post a runnable that acts unconditionally. A late answer from the service therefore changes the panel or advances retryCount after the user has already chosen to start over. The view already has a hasError flag, so I'll reuse it. Retry calls recordingThread.stopRecording() and sets hasError. Each of the three posted runnables then returns early when hasError is set. The thread reads `recording` from its own thread while the UI thread clears it, so that field should become volatile. While I'm in this class, showError shouldn't fail on an exception whose message is null. The level computation should also mask the second byte, because a negative low byte currently sign-extends over the high one.

In FFT.fftBytes, size is a static field set by a chain of independent ifs. Any chunk of at least 256 bytes ends up with 128, because every later condition overwrites the earlier one. A chunk under 256 bytes keeps whatever size the previous call left, which can read past the end of the array. I'll make size a local variable, turn the chain into else-ifs, and for short chunks take the largest power of two whose samples fit in bytes.length / 2.

For tests, a 4096-byte chunk should give 2048 output bytes and a 200-byte chunk should give 128. That assumes the output is two bytes per sample, which I should confirm. Another test starts a recording, taps Retry, lets the main looper run past the refresh while the service has time to answer, and then checks that tv1 still reads the ready text.